The wallet recharge tests never open the online payment screen. They fake an "OK" result from it with an empty intent, then settle the order on the stubbed backend by hand. So nothing checks that what the payment screen actually returns, after its checkout with the gateway, is something the wallet understands. I want these tests to run the real payment screen against a test gateway that can be set to pay or not pay. A paid recharge should raise the balance. An unpaid one should be polled out and leave the balance unchanged. This matters because a break in the handoff between the two screens would currently go unnoticed.

The `recharge` helper in `WalletActivityTest` enters an amount and clicks add money. It then checks that the started activity is `CommonOnlinePayActivity` with the right `PARAM_AMOUNT` in paise. After that it calls `receiveResult` with `Activity.RESULT_OK` and a blank `Intent`. The paid test asserts a "payment in process" title. It then calls `area.settle(orderId, true)` and polls until the balance rises. The unpaid test settles with `false` and expects the failed title. So the payment screen's own logic never runs, and the result it would really send back is made up in the test.

I'd like the test to build `CommonOnlinePayActivity` from the very intent the wallet started, using `Robolectric.buildActivity(...).setup()`. Its real `resultCode` and `resultIntent` then go back to the wallet through `receiveResult`. Settling moves to the test gateway, which is set up in another file. The paid test arms it with `PaymentGateway.payNextCheckout()` before recharging, and `area.settle` drops out of that test. One alternative is to keep faking the result but copy the extras the pay screen would set. I'm not taking it, because it duplicates that screen's contract in the test, and that copy is exactly what could drift. Keeping `area.settle` alongside a real checkout would also let the backend and the gateway disagree about the order.

Since the gateway now settles during checkout, the order is probably paid by the time the first poll runs. The intermediate "payment in process" assertion no longer fits, so I drop it. The paid test goes straight to waiting for "Balance: ₹5,000.00" and the congratulations title, and it keeps its check that polling stops. I rename it to say the gateway pays. For an unpaid checkout, the gateway presumably just leaves the order open, with no explicit failure settle. The old failure test depended on `area.settle(orderId, false)`, so I fold it into the never-settles test. That test becomes `anUnpaidRechargeIsPolledTwelveTimesInItsTwoMinutesAndLeavesTheBalance` and should also assert that the balance is left as it was.

There are some edge cases to check. `setup()` drives create, start and resume. The checkout has to set its result within that, or I'll need to idle the main looper before reading `shadowOf(checkout).resultCode`. `resultIntent` may be null on an unpaid path, so I need to confirm the wallet's result handling tolerates that. The gateway's "pay next" flag should reset after one checkout, so it can't leak into other tests. The `@After` teardown probably needs to clear it too. With those in place, the `android.app.Activity` and `Intent` imports are no longer needed.

The tests should pin down a few things. The order id and amount the wallet passes in survive a real checkout. A gateway-paid recharge ends in the congratulations status with the raised balance, and polling stops. An unpaid recharge is polled twelve times over its two minutes and leaves the balance untouched.